The Javadoc comments in JobsTest point readers to a ../shared/JOBS.md file and label each test with job codes such as J1 to J4. Those references tie the comments to a document the reader may not have or that may not match the tests. The comments should describe each test by what the user does, in plain words, without depending on outside numbering.

Right now the class comment says there is one test for each job in ../shared/JOBS.md. The method comments start with codes: "J1 + J2" on takeATest, "J3" on writeATest and "J4" on writeATestOnItsOwn. A reader who only has this file cannot resolve those codes. If the external list is renumbered or drops out of use, the comments become wrong even though the tests are still fine. I also can't be sure that document stays current with the tests. I'd rather make each comment stand on its own than keep the codes next to a better explanation.

I'll rewrite the class comment to say there is one test for each thing a user does, with the error paths grouped beside it. On the three methods I'll strip the code prefix and keep the descriptive text as it is. Since the first word of the J4 comment now starts the sentence, I'll capitalise it. Only comments change, so no code or test behaviour is affected. Other files may still mention these job codes; that still needs a look.